Adapters across the app use inconsistent method names to refresh their list contents (setData, updateList and others), so it is unclear at call sites which one fully replaces the items. The list-refresh API should be consistent, with every call site updated to match.

In the theme banner adapter, each bind of a WeChat group item loads the icon, sets the display name, and then feeds wxGroupBean.getRealtimeMsgs() into holder.wxGroupMsgAdapter through setData, before restarting mWXGroupMsgMarquee. Holders are recycled, so that call has to replace the previous group's messages entirely and must not merge with them. The adapter methods are being renamed across the project, and other adapters move off updateList to setItems or replaceItems. For this message adapter, the matching replace call becomes updateList. I only change the method name and keep the bind logic and the marquee restart as they are.

I still need to confirm in the message adapter's class that updateList clears the old items, notifies the change, and copes with an empty or null realtime-message list the way setData did. Any other callers of the old setData on that adapter need the same update. A test should rebind one holder with two different groups and check that only the second group's messages are shown and that the marquee restarts.